The Bluetooth card list adapter's popup actions (set as top, delete, rename) are tied to presenter methods and a rename dialog that no longer match the card-home presenter contract. I want those menu actions to keep working against the current presenter and rename dialog.

Right now the adapter's popup handlers each dismiss the PopupWindow first, so the window alpha comes back, and then call presenter.setCardTop or presenter.deleteCard with cardInfos.get(position). Rename builds a BlueCardModifyNameDialogFragment and passes the chosen card through a Bundle under "BlueCardInfo". The new BlueCardHomePresenterApi names the operations deleteBlueCard and setDefaultCard, so the old calls won't resolve. I'll point the handlers at those names. I won't add aliases on the presenter, since one vocabulary is better than two.

The rename dialog now appears to take a presenter type parameter. I'll instantiate it as BlueCardModifyNameDialogFragment<BlueCardNamePresenter> rather than changing the dialog back. The dismiss-before-act order and the bundle key stay as they are. Any other callers of the old presenter names probably need a look too. A test should check that each menu item passes the card at the tapped position to the matching presenter method.